The LoganSquare mapper classes in the model package import Jackson's JsonGenerator, JsonParser and JsonToken under the aliases m10, p10 and s10. Method signatures and token checks read as p10, m10 and s10.START_OBJECT, and the doc comments repeat those names, so it takes a trip to the import block to see that these are ordinary Jackson types. Please have every mapper refer to the Jackson types by their real names, in code and in comments, so the parse and serialize methods read plainly. Parsing and serialization behaviour must not change.

Right now the EventItem mapper, like its siblings for Designer, EventItemList and ReportEvent, brings in com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken through import aliases. parse takes a p10, parseField takes a p10, serialize takes an m10, and the object and array checks compare against s10.START_OBJECT, s10.END_OBJECT, s10.START_ARRAY and s10.END_ARRAY. Nothing is broken. The aliases only rename the types at compile time. The cost is readability: a reader meeting p10 in an override signature cannot tell it is the stock Jackson parser without scrolling up.

The aliases also leak into the KDoc. One comment says parse "returns null unless b equals s10.START_OBJECT", and another says the loop stops when y() returns s10.END_OBJECT. I can at least make the token names in those comments match the code. The b and y() wording stays as it is for now. What those two names refer to is unclear to me, and rewriting them is a separate cleanup.

I could keep the aliases and just give them readable names, or drop the imports and write fully qualified names inline. Neither beats the plain imports. Readable aliases still hide that these are the standard Jackson classes. Fully qualified names would clutter every signature. Plain imports also match the types JsonMapper declares in its abstract methods, so the overrides read the same as the base class. I should check that nothing else in these files already imports or defines a JsonParser, JsonGenerator or JsonToken. Any such name would now clash.

The same edit has to go into every mapper that uses these aliases. That includes the other files in the package and some not yet checked, so I'll search for the alias names to catch them all. Since the compiled bytecode should be identical, tests only need to pin down that behaviour holds. Non-object input still returns null after skipChildren. Missing keys keep their defaults. "id" still fills key. A serialize and parse round trip of each model still gives equal fields, with writeStartAndEnd both true and false.